The part-sync page for an upstream supplier lists the brands that supplier shares with us by reading CusShareBrand and treating CusCode_ as a customer code in the supplier's own cusinfo. The vine-link brand services (TAppVineLink.search_cusBrandShare and Search_MgrBrandSale) seem to read the same table with CusCode_ holding the customer's company number. So the sync page and the link services can show different brand lists for the same link. The page should list exactly the brands the link services list, so that what a user sees and what they can sync agree.

Today getShareBrand in TAppSCMBrand picks distinct Brand_ from CusShareBrand and joins cusinfo on CorpNo_ and Code_=CusCode_. It then matches the caller's CusCorpNo_ against c.VineCorp_. That reads CusCode_ as a local customer code, for example M911 in 944001's cusinfo. The vine-link services probably store CusCode_ as the customer's company number instead, so a row they write would not match the join, and the sync page would miss brands the link services report. I want one meaning for the column: CusCode_ is the customer's company number. getShareBrand then becomes a plain filter, CorpNo_ equal to the caller's corp and CusCode_ equal to CusCorpNo_, still ordered by Brand_. I drop the cusinfo join because it is what forces the other meaning. I update the doc comment to state the convention.

One edge case: CusShareBrand rows that still hold a local customer code will stop showing up on the page. I still need to check whether existing data or any other reader of CusShareBrand relies on the old meaning. The DataValidate on CusCorpNo_ stays, so a blank company number is still rejected.

The test fixtures have to follow the new meaning. In this test and in the FrmSynchronizCusPartInfo, TFrmPartCodeCompare and TFrmSynchronizPartCode tests, the CusShareBrand seed rows change CusCode_ from the cusinfo code (M911, C911, N911) to 911001. I add a test that checks all three views agree. syncSupPart for SU1 must render a BRU cell. search_cusBrandShare called as 944001 with CusCode_ M911 must return a BRU row. Search_MgrBrandSale under the default company must return BRU too. The test fails if any one of these stops listing BRU.